The ResponseDelivery interface declares its delivery methods with parameter types from com.bytedance.sdk.adnet.core whose one-letter names (o) say nothing about what they are. Callers and implementers cannot tell what they receive. The signatures should name the parsed response type in readable terms.

Today deliverResponse takes a Request<?> plus a com.bytedance.sdk.adnet.core.o<?>, and deliverResponseWithRunnable takes those plus a Runnable. The javadoc already says that argument is "the result of parsing the response data," so the type is the parsed response holder. The name o hides that. The same package is being given readable names elsewhere; for example, NetworkExecutor.execute moves from core.l to core.NetworkResponse. So the matching move here is to reference core.Response<?>. I keep the fully qualified form rather than adding an import, because a plain Response could be confused with other Response types in the project.

The interface keeps its method names, its arity and the position of each argument. Every implementer still needs checking, probably an executor-based delivery class, along with any callers in the dispatchers, so that they use the renamed type. Otherwise the build breaks. There is no runtime behaviour to test, so a successful compile across all implementers is the check that matters.